Choosing the in-app AMap navigation option on a user's page does nothing. The AMap navi SDK refuses the call because it has never been told that the privacy policy was shown or whether the user agreed, and it logs a privacy-compliance check failure. Navigation should reach AMap once the user has accepted the service agreement.

MainActivity already tracks the service agreement. It reads the "agreed" flag from the "service_agreement" SharedPreferencesHelper and shows ServiceDialog on every launch until the user accepts. It then stores the flag. None of this reaches AMap's navi SDK, which needs both a privacy-shown call and a privacy-agree call before it takes requests, so the "other" navigation option stops at the compliance check. I'll read the flag once into a local, then call NaviSetting.updatePrivacyShow(this, true, true) and NaviSetting.updatePrivacyAgree(this, agreed) on every launch. In onPositiveClick I'll also call updatePrivacyAgree(MainActivity.this, true), so someone who agrees during this session doesn't have to restart first. Calling on every launch, not only at first agreement, covers users who agreed in an earlier version. It also covers a fresh process, since the stored preference may outlive whatever state the SDK keeps.

A test should run MainActivity setup with the stored agreement, then trigger tv_other on PersonalHomePageActivity. It should confirm no "隐私合规校验失败" entry appears under the "navi" log tag and that AmapRouteActivity resolves. The manifest probably needs that activity declared.